The news-tag query model takes its value as `city_id` and passes it on under that name, but what the call carries is a tag type. The model's parameter names should match what the backend expects, so callers pass the right value and read the code correctly.

Right now `SelectNewsTagModel.selectNewsTag` accepts a listener plus a string it calls `city_id`. It forwards that string unchanged to `HttpData.getInstance().selectNewsTag`. The observer sends `onNext` data to `listener.onSuccess`, and the class comment says failures go to `listener.onFailure`. The name says "city", but the value this query filters by is a tag type. Sibling models are being renamed in the same way, for example `user_id`/`city_id` to `userid`/`access_code` and `cityId` to `rownum`. So here the parameter becomes `type`, and it is still forwarded straight through.

This is a rename only. The value is still passed positionally, so the compiled behavior does not change. What does need checking is that callers supply a type and not a city ID. The `HttpData.selectNewsTag` signature and the request field name probably need the matching rename too, and I still need to look at both. A test could pin down that the given string reaches `HttpData.selectNewsTag` unchanged.